When the category list is rebuilt in the store screen, every tab is added unselected, so the strip no longer highlights the category the user is viewing. If we simply reselect it, the visible fragment gets replaced for no reason. The highlighted tab should match the shown category, and the current page should stay put. The screen's view model should also be created reliably, without saved state.

Today the tab-rebuild code in ProductsActivity clears categoryTabs and adds each tab from shownCategories with selection set to false. So after a reload the tab strip shows no selection, even though model.getSelectedCategory() still holds the user's category. Passing true for the matching tab fixes the highlight. But adding a tab as selected fires onTabSelected, which always calls model.selectCategory and showFragment with a fresh HomeFragment or CategoryProductsFragment. That would tear down the page the user is on. I guard the listener: if the selected category already has the same id and fragmentContainer already holds a fragment, it returns early. If there is no fragment yet, the normal path still runs and shows one. If nothing is selected, no tab is marked, as before. I compare by getId() rather than equality because the rebuilt list probably holds new Category instances.

The model must survive on its own terms. The activity's default saved-state factory probably does not work with the lifecycle library version in use. So I override getDefaultViewModelProviderFactory to return NewInstanceFactory, and the model is built through its no-argument constructor, with no saved state. A test should pin down that rebuilding the tabs while a category is selected keeps that tab selected and leaves the existing fragment in place. The home screen checks in HomeTest should still pass.